The `press` helper in TransportChoiceTest crams the callback lookup and the `onMediaButtonEvent` call onto one long line, and the intent-building argument wraps awkwardly onto the next. This makes the helper hard to read. It should be laid out so a reader can follow it at a glance, with no change in behaviour.

Today `press` gets the framework session from the `mediaSession` field through `getMediaSession()`. It then reaches through two nested `mCallback` fields to the `MediaSession.Callback` and calls `onMediaButtonEvent` with an `ACTION_MEDIA_BUTTON` intent that carries an `ACTION_UP` `KeyEvent` for the given key code. The trouble is only in the layout. The line break falls in the middle of the intent construction, so the chained `putExtra` looks like it belongs to something else, and the first line runs very long.

I'll keep every call the same and only move the break. The callback lookup stays on the first line, and `.onMediaButtonEvent(...)` starts the continuation with the whole intent expression inside it. That way the break sits at a natural method-call boundary. I could pull the callback and the intent into local variables, but that adds names for a single use, and a plain rewrap is enough. No other code needs to change, and the existing tests that call `press` should pass unchanged.